The delete-note handler calls unclear members: `state.adapter.a.b()` to refresh the list and `AppGlobals.notesList` for the notes. This makes the code hard to follow and hard to keep in step with the rest of the notes code, which is being given readable names. The handler should use descriptive names, and deleting a note should behave exactly as it does today.

The delete handler closes the cursor and reloads `AppGlobals.notesList` from the database. It then closes the popup. If the list is empty, it hides the notes view and shows the add-note start button. Last, it pokes the adapter through `state.adapter.a.b()`. That final call probably notifies the RecyclerView that its data changed, but the name doesn't say so. The shared globals now expose the list as `AppGlobals.notes`, and the state holds the adapter as `notesAdapter`. The save handler gets the same two renames and calls `state.notesAdapter.notifyDataSetChanged()` directly. I match that here instead of keeping the old field chain.

The behaviour must stay the same. The reload still happens before the size check, the empty-list branch still uses `size() == 0`, and the refresh still runs last. Any other code that still uses `notesList` or `state.adapter` needs a look. A test should pin one case: deleting the last note hides the notes view, shows the start button, and the adapter reports zero items.